The shopping cart's load-more handler does not build against the SmartRefresh library's real load-more listener API. It uses unclear short names for the interface, the layout type, the annotation and the finish call. Pull-to-load-more on the cart screen should work through the library's actual listener contract, with the same paging behaviour.

Today ShoppingCarLoadMoreListener implements something called b_2, overrides a(@G j), calls activity.loadData() when page <= totalPage, and then always calls refreshLayout.f(). These names do not match the library's public listener package, annotation package or RefreshLayout API. The sibling listeners are moving to OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout) with finishLoadMore(), so I want this one to match them instead of keeping local aliases. I also want the call to go to the activity's cart loader, loadCarData. I still need to check that ShoppingCarActivity exposes it under that name and that nothing else still calls loadData.

The page <= totalPage guard stays inclusive, as it is now. finishLoadMore still runs every time, including when no request goes out, and it runs before the response arrives. I am keeping that existing order, not redesigning it here. A test should pin down two things. First, loadCarData is called only while page is at most totalPage. Second, finishLoadMore is called on every onLoadMore invocation.